In the image search screen, a search word containing "&", "#" or "+" (or spaces and other special characters) breaks the request, because the word is pasted raw into the query string. The word should reach the search site exactly as typed, so the results match what the user asked for.

Right now SearchData builds the request by concatenating the raw search string straight into the URL between "q=" and "&pn=30&sn=". An "&" in the word starts a new parameter, a "#" turns the rest into a fragment, and a "+" reads as a space. So the site receives a truncated or altered word. The call already passes an empty RequestParams, so the simple fix is to put the word in it as "q". The HTTP client then encodes it and appends it to the query string. I would rather do that than hand-encode it with URLEncoder inside the concatenated string, because the params object is already there and this leaves the client as the one place that encodes. The fixed part of the URL keeps src, pn=30 and the sn offset.

The Baidu and Sogou search screens build their URLs the same way, so they need the same treatment. Baidu should send "word" as a parameter and Sogou "query". They should probably also drop a body that is not JSON, as this 360 search already does. A test should type a word with "&", "#" and "+", then check that the request carries it intact and encoded under "q".